An RO's direction comes out wrong when the lines carry different quantities. The document direction is worked out from the lines' gross prices without multiplying in their quantities, so one expensive unit taken back outweighs many cheap units issued. For example, 25 bottles of water out at 2.58 each (64.50 together) against one EUR pallet back at 49.20 is saved as a receipt rather than an issue. The direction should follow the actual worth of the lines, price times quantity, because a wrong direction misrepresents the document everywhere it is used.

Today `calculateDocumentDirection` in `DocumentWarehouseBL` walks `_documentDetails`, takes each line's `getGrossPrice()`, negates it for detail type "P" and adds it up. A negative total gives "P", and zero or more gives "R". Its own doc comment says outright that quantities are not multiplied in. For the water-and-pallet RO the sum is therefore 2.58 minus 49.20, which is negative, so the document is stored as "P". The real worth is 64.50 out against 49.20 back, which is positive and should give "R".

The fix is to multiply each gross price by `detail.getUserQuantity()` before applying the sign for the type. I keep the sign coming from the detail type and do not lean on the sign of the typed quantity. The keypad entry uses a minus for what goes out, so whether `getUserQuantity()` returns a signed value or a magnitude still needs a look. If it is signed, the minus would cancel against the type negation and flip the result. I expect the type to carry the direction and the quantity to be a magnitude, and the test will confirm that. The comparison and the tie rule stay as they are: negative gives "P", and zero or more gives "R". The doc comment needs rewriting with an example that includes quantities, R 2 x 5.00 against P 1 x 15.00 giving -5.00 and so "P".

Fractional quantities simply scale the worth. A zero quantity drops its line out of the total. A document that nets to exactly zero still comes out "R", as before. Other callers of this method, or code that assumes direction ignores quantity, probably do not exist, but that is worth checking.

The test should build the RO the way the editor does. That means creating a new RO document on warehouse 1 and adding two lines through `DocumentDetail`, each initialised against the document with its quantity text set as typed on the keypad: "-25" for product 1 and "1" for product 15. Each line goes in through `addDetail(..., true)`, then I call `saveDocument` and `persist`, and wait on the database write executor. The test then reads `DocumentDirection` from `dbo_Document` and expects "R". These figures are chosen so that the old, quantity-blind calculation gives the opposite answer, which makes the test pin down exactly this defect.